The shimmer drawing in the one-argument callback builds its five gradient colour stops with a type named for query parameters, not a general-purpose pair. The same misuse appears in analytics and health-tracking code, where event parameters pass through the standard Kotlin map helpers. The stops should be ordinary Kotlin pairs of an offset and a colour, so the gradient code shares one pair type with the rest of the project. The shimmer must look exactly as it does now.

In this branch the callback sets the draw bounds and builds an array of five `QueryParam` entries for the gradient. Each entry pairs a Float offset with a `Color2`: 0.0 and `edgeStop` in the base colour, 0.5 in `Color2.HIGHLIGHT`, then `1.0f - edgeStop` and 1.0 in the base colour again. The gradient then runs from (0, startY) to (width, endY), with the coordinates packed into longs. `QueryParam` is a two-field holder that other code reads through `first` and `second`. It is used as a general tuple even where nothing is a query parameter, and the name does not explain why it is used here.

Related files are moving from `QueryParam` to `kotlin.Pair`: `RecipeCardClickAction`, `ActionRouter2` and `ThirdLevelHealthTracker`, including its `logEvent` vararg and the `getFirst`/`getSecond` reads. This site should follow so the types stay consistent. The code that receives these stops should probably accept `kotlin.Pair` already, but I still need to check that. Converting between the two types at each call site would only add noise, so I will build `kotlin.Pair` values directly and import `kotlin.Pair`. The local name `queryParamArr` and the surrounding code stay as they are.

The offsets, their order and the colours must not change. A test should render the shimmer, or inspect the brush it builds, for a given `baseColor` and `edgeStop`. It should confirm the same five (offset, colour) stops in the same order and the same start and end points as before.